Picking an image from the gallery to scan a QR code is broken in two ways. The first time a user grants the storage permission, the gallery does not open, because the permission result never reaches the scan screen. And when the picked image yields no path row or column, the app can crash because the cursor is read unchecked. Granting the permission should lead straight to the gallery. A failed path lookup should end quietly with no crash.

Right now the permission request goes through ActivityCompat.requestPermissions on the host activity with request code 2. The result then goes to the activity's callback, so this fragment's onRequestPermissionsResult only sees it if the activity forwards it. Probably it does not, which is why openGallery never runs after a fresh grant. Asking the activity to forward results would couple it to this fragment. It is simpler to call the fragment's own requestPermissions with the same permission array and code, so the existing handler gets the result. The handler keyed on code 2 still needs a look to confirm it opens the gallery when the permission is granted.

In the gallery-result path, the query result is used without any checks. query can return null, moveToFirst can return false, and getColumnIndex can return -1, and any of these makes getString fail or crash. I'll leave path null unless the cursor exists, the column index is non-negative and moveToFirst succeeds, and I'll close the cursor in a finally block. The existing TextUtils.isEmpty check then returns early. Because path is now reassigned, the lambda passed to Schedulers.computation() can't capture it, so I copy it into an effectively final local. A test should check that a null cursor, an empty cursor and a missing column each return without decoding, and that granting the permission opens the gallery.